CovidStatusViewModel and related classes refer to lifecycle types and methods by unclear one-letter names (B, s, b, a). These probably don't match the library's public API, so the code is hard to read and maintain. They should use the standard androidx lifecycle names, with behavior unchanged.

Right now CovidStatusViewModel extends B and keeps a package-private s<CovidStatus> field. getCovidStatus creates that holder lazily, starts loadStatus only on the first call, and returns the same instance after that. StatusCompleteListener and StatusErrorListener write into the field through b(...), passing null on failure. Elsewhere, the title listeners use a(...) instead. So B is ViewModel, s is MutableLiveData, b is setValue and a is postValue. I'll switch to those names and keep the split: the status and care-team listeners stay synchronous with setValue, and the title listeners keep postValue. I won't merge them into one call, because that would change threading and timing.

The same renaming runs through CareTeamRepository, TableOfContentsViewModel and the title listeners. The field stays package-private because the listeners in the same package write to it. setValue has to run on the main thread, so I still need to check which thread the web service callbacks arrive on. A test should confirm three things: repeated getCovidStatus calls return one instance and load only once, a completed request sets the result, and an error sets null.